The contact-book edit screen starts the image picker, camera, video picker, video recorder, audio recorder and video trimmer with bare numbers such as 1005, 1012, 1013, 1014, 1016 and 1017. Its result handler matches on the same literals. The meaning lives only in trailing comments, and the same numbers are repeated by hand in other activities (the detail edit screen, the message composer, the reply screen). Please give every request code a single readable name, shared across these screens, so launches and results cannot drift apart. Nothing the user sees should change.

Today this activity launches six flows with hard-coded request codes. 1005 goes to PickPicActivity, 1013 to an ACTION_PICK video chooser, 1012 to the camera writing into mTakeFile, 1014 to the video recorder, 1016 to the audio recorder, and 1017 to VideoTrimActivity from inside the 1013 result branch. onActivityResult switches on those same integers. The only thing linking a launch to its handler is that someone typed the same number twice, with a comment such as "camera result" saying what it means.

The problem is not a bug in this file as it stands. The codes are a convention spread across several activities. The detail edit activity, AddMsgActivity and ReplyMsgActivity use the same values for the same purposes, plus 1002 for stickers, 1003 for replying, 1015 for picking audio, and a 2001 result code for a user cancel. A typo in one launch, or a renumbering in one place, would silently route a result to the wrong branch or drop it. Names make each intent clear at the call site and let the compiler catch a misspelling.

I want one set of static final int constants that all these activities share, rather than private constants in each file. Since this activity already sets shared statics like BaseActivity.VIDEO_MAX_DURATION, the common base class is probably the natural home, and it makes the names visible without qualification. I am also choosing not to move to the ActivityResult contracts API. That would rewrite every launch and handler, and it would change lifecycle behaviour around saved state (mTakeFile has to survive recreation). That is far more risk than a naming cleanup justifies.

The constants must be compile-time constants, because they are used as switch case labels. That also buys a check: if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label. The values must stay exactly what they are today, so in-flight results and any code I haven't touched still line up. The fall-through that sends both the record-video result and the trim result to attachVideo has to stay intact. So does the audio branch's early return on a non-OK result, which acts like a break because nothing follows the switch. I'm only replacing the numbers, not restructuring the branches, and the existing comments can stay next to the new names.

Other files have to change at the same time. The detail edit activity, AddMsgActivity and ReplyMsgActivity need the same substitution, including the 1002 sticker code, the 1003 reply code, the 1015 audio pick and the 2001 cancel result code. I still need to check whether other activities or the picker screens use these numbers, especially anything returning 2001, so the cancel constant has one definition that both sides agree on.

Testing should confirm that nothing moved. Each name should resolve to its old value: 1005, 1012, 1013, 1014, 1016 and 1017 here, plus 1002, 1003, 1015 and 2001 elsewhere. Every code this activity launches with should have a matching case in onActivityResult. A manual pass through picking images, taking a photo, picking and trimming a video, recording video and recording audio should attach the result exactly as before.